The filter chip and the filter bar in CardComposables do not build against the real Compose libraries. They call helpers and types that are unclear or do not exist in androidx, such as ValueHolder3, CurrencyFormatter.background, ImageIcon, LazyRows and a hand-made spaced arrangement. They also read the card item's value and title as raw fields. I want both composables to use the public Compose and Kotlin stdlib APIs and the card item's own accessors, so the module compiles and the code reads like ordinary Compose. Behaviour must not change: selection, title swap, 20-character truncation, colours, click handling and 10 dp spacing.

The chip composable remembers a selection state keyed on the card item's value and on selectedFilterName, bit pattern 2048 in the 7168 slot. It builds that state through androidx.compose.runtime.h.e and casts it to ValueHolder3. It then draws a 32 dp high bordered box with a 5 dp rounded shape and picks the background colour from the selection. Next it remembers a click action keyed on onClick. When the chip is selected it shows cardItem.title instead of the label, and it cuts labels longer than 20 characters to 20 plus "...". Last it draws a tinted icon. The bar composable draws a 52 dp full-width strip, sets up a spaced arrangement by hand with SpacedArrangement and SnapshotHolder(4), and hands content to LazyRows.lazyRow. None of these names is a public Compose entry point. That is why the file does not build against the real libraries.

I map each opaque call onto the API it clearly stands for, and I keep the surrounding group and remember structure exactly as it is. The selection becomes SnapshotStateKt.derivedStateOf over the same StateLambda, typed as State. The shape becomes Shape. The painter becomes Painter from PainterResources_androidKt.painterResource, with the resource id first, then the composer, then 0. The tint becomes ColorFilters.tint with the same colour and the same 5. Truncation becomes StringsKt.take(label, 20). Argument order matters in that call: the receiver string comes first, where the old helper took the count first. The card item is read through getFilterValue() and getFilterItemName() and no longer through fields. This is probably also why the remember key now goes through the accessor.

Arrangement.spacedBy takes a Dp, and Java cannot pass a Dp value class directly. I could build the arrangement object by hand, as the code does now. A small Kotlin wrapper that takes a Float and returns Arrangement.HorizontalOrVertical is less fragile. The surface colour comes from ThemeColors through the same ThemeConstants.localColorScheme local, in place of ColorScheme.barBackground. I should check that this is the same colour the bar had before and not a visual change. RECTANGLE moves to RectangleShapes.

The bar needs the most care. LazyDslKt.LazyRow has a different parameter order from the old call. The real order is modifier, state, contentPadding, reverseLayout, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, then content. So a false for reverseLayout has to go in ahead of the arrangement. The default mask also has to describe the new positions. With 206, state, contentPadding, reverseLayout, flingBehavior and userScrollEnabled take their defaults, and the arrangement and alignment are passed explicitly. I keep the changed value 221184, but it is worth checking that its bits still line up with the arrangement and alignment slots in the new order.

Other parts of the project move in step. InvokeAction is replaced by ClickLambda, the class the radio cell code also uses, and CurrencyFormatter.background by BackgroundModifiers.background. I need to confirm that BackgroundModifiers, ImageComposables.show, ColorFilters and RectangleShapes all exist with these signatures. ImageComposables.show is called with 56 as its changed value, unchanged from the old call. The imports for Arrangement, LazyDslKt, SnapshotStateKt, State, Shape, Painter, PainterResources_androidKt and StringsKt go at the top.

Tests should pin down the following behaviour. A selected chip shows the item name and an unselected chip shows the text argument. A 25-character label becomes 20 characters plus "...". A label of exactly 20 characters stays as it is. The background and icon tint switch with selection. Changing selectedFilterName or the filter value recomputes the selection. A click calls onClick. In the bar, items sit 10 dp apart, are centred vertically, are laid out left to right and can scroll.